The setters on PayRequest, and similar accessors elsewhere in the SDK glue, take oddly pluralised or misspelled parameter names such as moneyAmounts, orderIds and currencyNames. This makes the API confusing to read and to see in IDE hints. The parameter names should match the fields they set, with no change in behaviour.

PayRequest's three setters, SetMoneyAmount, SetOrderId and SetCurrencyName, each assign a single value to a single field. Their parameters are named as plurals, though, which suggests a collection. The cause is only careless naming. Nothing is functionally wrong, because each setter still writes the one field it claims to. I'm renaming each parameter to match its field exactly and keeping the explicit this. qualifier. That qualifier is what makes shadowing safe here, so with it in place the same-name convention is the clearest choice. I'm not adding prefixes like the underscore style UserInfo uses, since this class already uses this.field throughout.

Parameter names are not part of the Java binary signature, so callers and the method names themselves, including the capitalised Set/Get style, stay the same. The same cleanup is going through ChargeData, LoginData, UserInfo and the Accessor subclasses so the naming stays consistent. A test only needs to confirm that each setter followed by its getter returns the value that was set.